When several quality-change records are approved or rejected together, results can be booked against the wrong record. Each server response is matched to a record by how many responses have finished, not by which record it was sent for, so when requests finish in a different order than the records were checked, one record is marked with another's outcome. Also, if a response cannot be parsed at all, the batch never counts it, so the screen never learns the batch has ended. Each result should land on its own record, and every batch should always finish.

Right now callServiceForApprove_Mass and its reject counterpart start one thread per checked item. Each thread takes a lock on self, calls the web service and hands the parsed JSONObject to callBackForApprove_Mass or callBackForReject_Mass. Those callbacks pick the record with checkedList.get(mass_Count). The lock means only one request and callback run at a time, but it does not fix the order in which threads get the lock. The nth response to finish is booked against the nth checked item, whatever the thread sent. The old comments say as much and treat the lock as enough. It is not.

The thread already has the record it is working on. It is probably the p used to build the request. So the clean fix is to pass p into the callback and drop the index lookup. I will move the body into private overloads that take the QualityChange directly. I will keep the public one-argument versions, delegating with checkedList.get(mass_Count), so any other caller still compiles. Whether anything else uses them still needs a look. I prefer this to forcing the threads into order, such as one worker walking the list. That would change how the batch runs for no gain, and mass_Count would stay tied to identity in a fragile way. After this change, mass_Count is only a completion counter, and I will reword the comment in the reject thread to say so.

The second problem is in the outer catch blocks. If new JSONObject(obj) throws, because the response is null, empty or not JSON, nothing advances mass_Count. Then mass_Count never reaches mass_Num and no end message is sent. In both catches I will bump mass_Count and, when it equals mass_Num, send the batch's failure message: 102 for approve, 1004 for reject. Those are the codes the existing comments mark as 批准失败 and 否决失败.

One edge case needs care. The outer catch also catches exceptions thrown from inside the callback. The reject callback's comment says JSONExceptions inside its try still advance mass_Count, while getString above that block does not. If some path advances the count and then rethrows, the outer catch would count the same item twice. I need to read both callbacks closely and check every throwing path.

A test should send a batch where responses for two items finish in swapped order, and check that each item gets its own result. It should send one malformed response and check that the batch still ends with exactly one final message. It should also confirm that no path increments mass_Count twice for a single item.